In the talk comment reply list, a recycled row can show the wrong replier or replied-to user. If a reply has no user info, or its country flag can't be found, the row keeps the name and flag of whatever reply it showed before. Each row should show only its own reply's names and flags, and blanks where that data is missing.

In getView of TalkCommentReplyAdapter, the ViewHolder is reused when a convertView comes back. The code sets mTalkCommentReplyName and mTalkCommentReplyCountry only inside the reply.getUserInfo() != null branch. It sets mTalkCommentBeReplyName and mTalkCommentBeReplyCountry only when getBeReplyUserInfo() is non-null. Even inside those branches, the flag is applied only if ViewIdUtils.getDrawableResourceByName returns a value above 0. So a null user, or an unknown "country_" id, leaves stale text and a stale image from the previous binding. The existing comment even says so.

I could add else branches in each place. Instead, I'll reset all four views at the top of each block: setText(null) on the names and setImageDrawable(null) on the flags. This covers both the missing-user case and the missing-resource case in one spot, and the existing conditional assignments stay as they are. I'll also update the comments so they describe the new behavior. A test should bind a row with full info, then rebind the same view to a reply with null user info or an unknown country id, and check that the name and flag are empty.